When a JumpBean is built with any of the three constructors that take a class name, bundle, animation and back-stack flags, its page name stays unset. Code that identifies or looks up the target page by name then gets nothing. The page name should default to the target class name.

Right now these three constructors assign clazz, bundle, anim, addToBackStack, isNewActivity and, depending on the overload, requestCode or animated. None of them touches pageName, so it keeps its default. Anything that reads pageName to tag, find or compare the destination probably sees null for every jump built this way. The simplest fix is to set pageName to clazz in each of the three. The class name is the only identifier the caller gives, and it is what the page is known by anyway.

I could instead fall back to clazz in a getter when pageName is null. But that hides the default in a second place, and it would also change the behaviour of any caller that sets pageName to null on purpose. Setting it in the constructors keeps other code paths as they are. I still need to check whether other constructors or the Parcelable read path handle pageName, and whether a setter can still override it. A test should build a JumpBean through each of these overloads and assert that pageName equals clazz, including after a parcel round-trip.